In the put-away list, rows whose item carries a tokenid (anything other than -1 or 0) show the tuan flag but keep whatever money and promotion price the reused row last displayed. Rows without an image URL likewise keep a stale picture. When scrolling, prices and images from other items appear on the wrong rows. Each row should show only its own item's data.

getView in PutAwayAdapter3 reuses row views through a holder. When the tokenid is neither -1 nor 0, it makes imageFlag visible with the tuan drawable but never touches holder.money or holder.cuxiaoprice. A recycled row therefore keeps the numbers from the item it showed before. The image works the same way. Picasso loads into holder.imageView only when there is a URL, and there is no else branch. A row with no URL keeps the old bitmap, and an earlier Picasso request still in flight may later land on this row.

My fix is to give every branch its own assignment. In the tokenid branch I clear both text fields with empty strings. That matches the intent that tuan items show no price, and I update the comment to say so. In the no-URL branch I call cancelRequest on the image view and then set projecticon_01, the same drawable used for the placeholder and error states. I considered resetting everything at the top of getView, but explicit per-branch values are clearer. A test should bind a row to a tuan item after a priced item and expect empty prices. It should also bind a row without a URL after one with a URL and expect the default icon.